The field names in TextSegment misdescribe what they hold. On text lines, "indent" and "spacing" are really start and end offsets into the page text, and "selected" marks a highlighted start. On image bands, "tagX" and "tagY" are a band and an offset. Rename them to match what they hold, so that code and tests read correctly.

TextSegment holds two kinds of line. A text line carries a boolean and two ints, and the test uses those ints with page.text.substring(first.indent, first.spacing). That makes them start and end offsets into the page text, not an indent and a spacing. An image line carries imageIndex and two more ints. These are a one-line-high band of the image and an offset, not tag coordinates. The boolean means the line begins highlighted, not that it is selected. I rename the fields and constructor parameters to highlighted/start/end and band/offset, and reword the class comment to match. imageIndex and its -1 default for text lines stay as they are.

This is a pure rename, so behaviour must not change. The same cleanup is running through TextPage, TextRenderer and Screens, where misleading colour and font names are being corrected. Every reader of these segment fields, mainly the line-breaking and drawing code, probably needs updating and still needs a look. The existing test that checks the first line's substring reads "Bombo" should pass once it is updated to start/end.